The Robolectric tests each carry their own copies of the same helpers: reading the next started activity, idling the main looper until a condition holds, and pointing the app's single request queue at a local test server. The copies have drifted. One routing variant keeps the request's host as part of the path, so that test's fake server has to know which host a request class names. Another rewrites only https URLs and never stops the queue it replaces. One shared behaviour is wanted in every test, with fake servers matching on the real API path alone.

Today HomeBusTest builds its own Volley RequestQueue whose HurlStack rewrites each URL by replacing only the scheme with a loopback prefix ending in a slash. The original host name therefore survives as the first path segment, which is why its handler compares the request path against a string that starts with that host before the transactions detail path. The test works, but it couples the fake backend to wherever the request class happens to point. WidgetsTest does the same job differently: it replaces scheme and host together but matches only https, and it swaps in its new queue without stopping the old one. The ScreensTest copies and StartTest also each define nextStarted, and the ScreensTest copies define idleUntil too, one stepping the looper by 10 ms and the other by 50 ms.

I'll move these into one final helper class in the test package: nextStarted, idleUntil with the 20-second bound and a 50 ms step, and routeRequestsTo(port). That last one replaces both scheme and host (http or https) and keeps the path, then puts its new queue into RequestManager's private requestQueue field by reflection, stopping any queue that is already there. I prefer that over keeping HomeBusTest's scheme-only rewrite, because a path-only match is what a real backend sees. HomeBusTest's handler then checks just the API path, and its Volley, reflection and nextStarted code goes. The one ScreensTest that idled in 10 ms steps now uses 50 ms. That probably does no harm, since the loop still polls until the condition holds.

The existing tests are the check. HomeBusTest should still reach its handler with the bare API path and close other paths unanswered. WidgetsTest should still receive its requests. The screen tests should still see the same started intents.